The payment screens still rely on the old base activity API. They extend the generic base activity, set up their title bars through its helpers (which are named inconsistently, with setTitleBar in some screens and initTitleBar in others), and receive request callbacks typed as RequestResult. The rest of the app is moving to a title-bar base activity and a task-based request result type. The order detail screen should follow that: the same back-button title, and the same request handling through the new callback signatures. Otherwise this screen stays tied to the old base classes and will not build once they are retired.

PaymentOrderDetailActivity currently extends BaseActivity. It builds its header with setTitleBar, passing the order title string and the back selector drawable. It overrides onRequestSuccess, onRequestFailed and onRequestError, each taking a RequestResult. Each override first checks result.getTimestamp() against requestTimestamps and logs and returns if the request was not started by this screen. The base package now offers TitleBarActivity for screens with a header, and BaseTask as the type passed to the request callbacks. The sibling payment screens (order list, history, choose house, main) are being moved the same way, so this screen has to match them.

The move is mechanical. I switch the superclass to TitleBarActivity and replace the two imports. I replace setTitleBar with showTitleWithLeftIcon using the same string and drawable, since this screen only has a back icon on the left. The main screen uses showTitleWithIcons because it also has a right button. I retype the three callback parameters to BaseTask. The bodies stay as they are because they only call getTimestamp() on the result, and I am assuming BaseTask exposes that method under the same name. The @Override annotations will make the compiler catch any mismatch in the signatures. Keeping the timestamp filter unchanged means the order of the filter and the base handling does not change either. I still need to check whether this screen uses anything else from BaseActivity, such as title-button click hooks or fields like titleRightButton, which the main screen renamed to onRightClick and rightButton. I also need to check that the MBPPayResultListener and Alipay paths do not rely on anything that is going away.

To verify, I would open the order detail screen and confirm the title and back button render and that back works. Then I would load an order and confirm that success, failure and error responses still update the view. Results carrying a timestamp this screen did not issue should still be ignored and logged.